When Bluetooth is off and the user declines to turn it on, the app is fragile. Pressing the scan button, or opening the advertiser screen and pressing Advertise, probably crashes instead of telling the user that Bluetooth is off. Closing screens also leaves radio work running. A scan started on the main screen keeps calling back into a destroyed activity, and advertising, which has no time limit, continues after its screen is gone. The service binding can leak too, if the main screen closes before the connection arrives. Each case should fail quietly with a clear message, and closing a screen should stop its work.

Today `advServiceConnected` becomes true only inside `onServiceConnected`, but `bindService` has already bound us once it returns true. If `onDestroy` runs in that gap, it sees false, skips `doUnbindService`, and the binding leaks. The fix is to set the flag in `doBindService` as soon as `bindService` succeeds. I keep the assignment in `onServiceConnected`, which is harmless, but its comment is now wrong. `doUnbindService` clears the flag but leaves the static `advService` pointing at the old service. The field's own comment promises it is null whenever the service is not bound, so I null it there and fix the comment.

`bleScaner` stays null until `onActivityResult` gets `RESULT_OK`. Yet `scanLeDevices` uses it right away, and it has several callers: the scan button, `startAdvertiser`, and now `onDestroy`. I could guard each caller, but one null check at the top of `scanLeDevices` covers them all. It returns early and writes "bluetooth disabled, no scan" to the on-screen log, so the user sees why nothing happens. `startAdvertiser` can then call `scanLeDevices(false)` with no precondition, and its comment should no longer say it needs the scanner.

In `onDestroy` I stop the scan when `bleScanning` is set, so the callback no longer fires into a dead screen. A scan can only be running if a scanner existed, so the new guard does not get in the way there. In `advertiserActivity`, `advertise` needs the same protection: while `bleAdvertiser` is null it shows a short "Bluetooth is off" toast instead of calling `startAdvertising`. That screen also gets an `onDestroy` that stops advertising when `mAdvertising` is true. `mAdvertising` is set only in `onStartSuccess`, so a failed start won't trigger a pointless stop.

The tests should pin down several things. With Bluetooth off and the enable request cancelled, a scan-button click ends the log with the new message. Opening the advertiser screen and pressing Advertise shows the "Bluetooth is off" toast. The test probably also has to make BLE scanning not always available, so the shadow adapter really yields no scanner while disabled. Destroying the main screen mid-scan should leave the scanner with no registered callbacks. Starting advertising and then destroying the advertiser screen should leave zero advertisement requests. That means the shared `open()` helper in the advertiser tests has to return the controller rather than the activity, so a test can call `destroy`.